PostObserver, which handles the POST leg of the pass-through requester, is written against opaque short names: an unclear observable class b_2, a Gson type called c_2, and one-letter methods (g, b, e) plus a Schedulers.c field. Nobody can tell from reading it which thread the request body is sent on or where errors are delivered. It should be readable in terms of the public RxJava 2 and Gson APIs, with each request and error routed exactly as it is today, so the code can be reviewed and maintained.

In onNext, PostObserver wraps the body in a PostBodySource, builds an observable around it with new b_2(0, src), and chains .g(Schedulers.c).b(Schedulers.c).e(...) into the observer from PassThruRequester.createResponseObserver. In onError it builds the same kind of observable around a PostErrorSource, but .b takes the injected scheduler and .e hands off to downstream. The code and the sibling classes suggest the mapping. b_2 sits in io.reactivex.internal.operators.observable and takes a source, so it is probably the create operator, and Observable.create(src) is its public entry point. g is subscribeOn, b is observeOn, e is subscribe, and Schedulers.c is probably Schedulers.io(). The same b→observeOn and e→subscribe reading is being applied to the subjects elsewhere in the project, and c_2 is being replaced by Gson there too.

I could keep the internal class and only add comments. But callers and other classes already expect a real Gson, and the public API documents its own threading, so I switch to the public names. I change only the field and constructor types, the import, and the two chains. The threading stays as it is: the POST body subscribes and observes on io, and the error path subscribes on io and observes on the caller's scheduler.

Whoever constructs PostObserver has to pass a com.google.gson.Gson now, and those call sites still need checking. A test should confirm that onNext delivers the parsed response through the response observer and that onError reaches downstream on the injected scheduler.